When a player picks "rate" from the rating dialog on a device with no market app, the app should show the "unable to reach market" toast. Today that toast is raised from the game's thread rather than the UI thread, which probably makes it fail or crash instead of showing the message.

Right now `AndroidLauncher` tries to start the market intent, and when that throws `ActivityNotFoundException` it calls `Toast.makeText(this, ...)` directly in the catch block. The problem is who calls this method: the rating dialog runs on the game's render thread, not on Android's main looper thread. A toast needs a thread with a looper, so from there it probably throws instead of showing anything. The fix is to post the toast with `runOnUiThread`. Because of that, the context has to be `AndroidLauncher.this` rather than `this`.

I could have made the rating dialog hand the work to the UI thread before calling in. But the launcher is the side that knows about Android threading, so keeping the hop inside the catch block is simpler. It also covers any other caller. I'm leaving `startActivity` itself as it is. I'd also like a separate tidy-up: `TrumpDialog` should ignore the back button so its popup can only be closed by picking a suit.

To test this, stub out the market app so the intent resolves to nothing. Then trigger the rating flow from the game thread and check that the toast appears and nothing crashes.